On the cancelled-orders list, pull-to-refresh does nothing until the first fetch has returned at least one order. If the first reply is empty, the user can never refresh, and new cancellations only appear after reopening the screen. Even when refresh works, it only appends orders that are not already listed. Rows whose status changed stay stale, and orders the server no longer returns stay on screen. Refresh should always re-query the server and show exactly what it returns. An empty reply should show the empty-list tip. The order list has the same problems and needs the same behaviour.

Today the refresh listener checks `loadState` before it calls `getDataFromNet()`. That flag only becomes true after a code-1 reply, because an empty `schedule_list` returns early before the flag is set. If the first load is empty, every later swipe just stops the spinner, so the user stays stuck. On success, `schedules.removeAll(mDatas)` drops anything that `Schedule.equals` considers already shown, and only the remainder is appended. An order whose fields changed is either skipped or added next to its old row, depending on how `equals` is defined, which probably needs a look. Orders that left the server's list never go away.

The gate exists only to protect the append-merge. I would rather replace the data than patch the merge. So I will drop `loadState` and the early return, and have the refresh listener always fetch. After parsing, I will clear `mDatas`, add the parsed list, and call `notifyDataSetChanged()`. An empty reply then empties the list, and the existing `finally` block makes the tip visible when `mDatas.size() == 0`. A non-empty reply hides the tip as before. Making the merge smarter would still leave stale rows behind and keeps a flag nobody resets. A full replace matches what the server says.

Some edge cases. A JSON error partway through the items throws before the clear, so the old rows stay and nothing partial shows up, which is acceptable. A code other than 1 still shows the server's `msg` and leaves the rows untouched. The spinner is still stopped in `finally`. `MyOrderFragment` has the same flag, the same early return and the same merge, plus a reset on non-1 codes. It gets the same treatment so both lists behave alike. Its remembered row index for `StartServiceActivity` probably needs a check, since rows can now shift after a refresh.

A test should show several things. Refresh after an empty first reply hits the network. A reply with changed fields updates the row. A shorter reply removes the missing orders. An empty reply shows the tip. A malformed reply keeps the previous rows.